The list adapters still use the unclear view holder type `d_2` from `com.chad.library.a.a`. That name says nothing about what it is, and it differs from the library's readable holder name. Every adapter should use `BaseViewHolder` consistently, including the user-focus adapter.

Right now `UserFocusAdapter` extends `c_2<UserFocus.Item, d_2>` and its `convert` takes a `d_2 helper`. Inside, it calls `getView` on the holder to bind the icon. The holder's name is unclear to anyone reading it. The other adapters in the app (comments, fans, rec goods, relate video and equipment, company serve, device) are moving to `com.chad.library.adapter.base.BaseViewHolder` in the same sweep. So this file has to move too, or its generic parameter and its `convert` override won't line up with the rest of the code.

The fix is to swap the import for `BaseViewHolder`, change the type argument, and change the `convert` parameter. The base adapter `c_2` stays as it is here. Renaming it would be a separate pass. I still need to check that `BaseViewHolder` offers the same `getView` and related setters that `convert` relies on. A compile and a quick scroll of the focus list should confirm the icon and focus view still bind.